Toast calls throughout the app pass a bare integer as the duration: 0 for short and 1 for long. Anyone reading the punch screen, the group screens, the chart share path and the others has to know that 0 means short. That is hard to read, and it is easy to get wrong when someone edits or copies a call. I want every ToastUtil.showToast call to use the named Android duration constants instead of the literals. The toasts must behave exactly as they do now: same messages, same durations, same conditions.

In AlcoholPunchActivity, every toast goes through ToastUtil.showToast with a trailing literal 0. That covers the first-hangover timeout message, the three ambient or zero-alcohol states from ZensaTixBleSDK's devMeasureDrinkStatus, the AlcoholThan300 case from CemUsbAlcohol, the Bluetooth-not-connected message, the punch success and failure results, and the ProPostClick failure tip. Other activities have the same pattern. FoodListEditAcitity passes 1 for the server reply and failure messages, and 0 for input validation.

The integers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I should still check that ToastUtil forwards its second argument to Toast as a duration. If it uses the value some other way, the named constants would be misleading. Assuming it forwards it, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG changes nothing at runtime, because the compiler inlines the constants to the same values. The only gain is readability, and a mistaken swap becomes easier to spot.

I could instead add short and long helpers to ToastUtil, or have it take an enum. That would push a signature change through every caller and put a second vocabulary next to Android's own. Using the platform constants keeps ToastUtil's signature as it is, and any developer will recognise them. If ToastUtil's parameter is annotated or typed as an int duration, lint will also accept them cleanly.

Each file that gains Toast.LENGTH_* needs an import of android.widget.Toast. In this activity that is one new import next to the existing android.view.View import. The other touched files need it too: FoodListEditAcitity, DrinkGroupsActivity, MenstrualCycledataActivity, HealthDrinkVoiceActivity, DialDetailActivity, ChartShowBaseActivity, EnvironmentAlcoholActivity, HealthRecordDetailActivity, and more. I need to keep each call's duration as it is. Only the two FoodListEditAcitity calls that pass 1, the UserShare reply and onFailure, become LENGTH_LONG. Everything that passes 0 becomes LENGTH_SHORT. I should also search the project for any remaining literal showToast durations so the convention holds everywhere, including ternary calls like the setDialSuccess/setDialFailed one in DialDetailActivity.

There is no behaviour to test beyond confirming that nothing changed. A useful check is that the build passes with the new imports, with no unused-import or unresolved-symbol errors. A unit test on ToastUtil, if one exists, could assert that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged. A grep for showToast calls ending in a bare digit should return nothing afterwards. The control flow in this activity stays the same. For example, after the punch result toast it still calls finish(), and ProPostClick still leaves the screen open, so existing manual test paths stay valid.